The authentication helper that loads, migrates and clears the stored server token no longer fits the code around it. It reads the token, its IV and the "has token" flag through getter-style calls on the authentication preferences. For background work it relies on two unclear helpers, `M_2` and `E_2`. It needs to build against the current preferences accessors and use the standard coroutine library for clearing user data. Token loading, legacy-key migration and logout cleanup must behave exactly as they do now.

Right now `AuthenticationUtil` calls `hasToken()`, `getToken()` and `getTokenIv()` on `authenticationSharedPreferences`. It uses them in three places: to decide whether a stored token exists, in the pre-23 path that Base64-decodes the token into a `ServerToken`, and in the 23+ path that reads the AES ciphertext and IV. `removeUserData` nulls `serverToken` and `loginHint` first. It then starts `appDataBase.clearAllTables()`, clears the preferences and removes "firebase_token" inside `M_2.s.launch(E_2.b())`. What `M_2.s` and `E_2.b()` stand for is unclear from their names. Probably they are a global scope and a background dispatcher, but code that reads that way should not depend on them.

The preferences class probably exposes these values as Kotlin properties now, so I'll read `hasToken`, `token` and `tokenIv` as properties and not call getters. Whether the property types match the old return types, nullable string for `token`, still needs a look, because `token1?.let` and the IV parsing depend on that. For the launch I'll use `GlobalScope.launch(Dispatchers.IO)`. It is the direct standard equivalent and keeps the current fire-and-forget behaviour. Moving to an injected or lifecycle-bound scope would touch every caller, so it belongs in a separate change. The Firebase repository being reworked alongside this already switched to `Dispatchers.IO`, so this matches it.

Tests should check three things. The legacy "jwt_token" key still migrates. The pre-23 and 23+ paths still return the same `ServerToken` for stored data. `removeUserData` clears the in-memory token and hint synchronously, and later empties the database and preferences and drops "firebase_token" off the main thread.